Two problems on the select-project screen. When the project list fails to load, the pull-to-refresh or load-more spinner keeps spinning behind the no-network view. In two of the category sections, tapping a project to add it puts it into the first category's list and checks duplicates against that list. The item lands in the wrong group, and genuine duplicates in its own group are not caught. Each section should add to and check against its own list.

In getProjectListFailed the activity hides mSmart and shows mRlNoNetwork, but it never ends the refresh or load-more state. The layout's indicator stays active, and the next pull or retry from tv_refresh probably starts from a stuck state. Calling mSmart.finishRefresh() and mSmart.finishLoadMore() before hiding the view fixes that. Calling both is simpler than tracking which one started the request, and finishing an action that isn't running should be harmless, though the success path's handling is worth a look for consistency.

The other bug is a copy-paste error. Two of the click handlers build a RepairItemListBean from the tapped listBean, but they call isAdded(mList1, ...) and mList1.add(bean). The handlers at the 796 and 860 regions should use mList2 and mList4, since each section owns its list. I'll leave the isModifyRepaired check and the toasts as they are. I should also check the sibling handlers for mList3 and any others to confirm they already use their own lists, and check how the selected lists are merged or returned. If the downstream code reads all the lists, an item added to the wrong one may already have been counted, so the fix changes which group the item shows in.

A test should add the same project twice in section 2. The second tap should be rejected as a duplicate, and mList1 should stay unchanged. A failed load should leave the refresh layout with no refresh or load-more in progress.